The preview-entrance check in WebLauncher2 is named isType0, which says nothing about what it tests. Callers in reporting, URL building and ad handling read as though they check a magic number. Give it a name that says it detects the preview entrance, so callers read clearly. Behaviour must not change.

WebLauncher2.isType0 returns true only when the type equals TYPE_PREVIEW. The name hides that, so call sites like the graph_style and position fields in the wallpaper detail report, the pageFrom=preview URL parameter and the ad dialog flag read as checks against an opaque number. The in-file comment in the report helper even has to name the method to explain when real values are sent. I'm renaming it to isFromPreview. I considered keeping isType0 as a deprecated alias, but the callers I know of can all be updated together, and an alias would keep the unclear name in use.

This is a pure rename, so every call site must move at the same time. Those are isMagazineHomePage and the "2"/"0" mapping inside WebLauncher2, isPreviewOrScreenLockPage and urlAppendPageFromAndAdSwitch in WallPaperDetailWebHelper, the two JsHelper checks, the recommend-state lookup in WallPaperDetailFragment, and the report helper, including its comment. isType25 keeps its name for now. Existing tests that involve TYPE_PREVIEW should pass unchanged, with graph_style 2 and position from PreviewState for the preview type and -100 otherwise. I should also search the rest of the project for other callers that still need updating.